On a fan's detail screen, when the profile has no mobile, invite code or WeChat number, the field shows the literal text "null" instead of the usual "未填写" or "未绑定" placeholder. Tapping it then copies "null" rather than being refused. A profile with a missing or null value should show the same placeholder as an empty one and behave the same way.

The screen fills tvPhoneNumValue, tvInviteIdValue and tvWxNumValue by passing String.valueOf(userInfo.get(key)) to TextUtils.isEmpty. When the key is absent, or probably when Gson stores a JSON null in the map, get returns null. String.valueOf then gives the four-character text "null", which is not empty, so "null" is displayed. The placeholders are matched literally in onViewClicked to refuse copying, so a displayed "null" gets copied as if it were real data.

Sibling screens handle this by also comparing against the text "null". Here I would rather check the raw value for null before converting it, because that does not mistake a real value spelled "null" for a missing one. The placeholder strings themselves stay exactly as they are, so the copy-refusal matching in onViewClicked keeps working without a change there. Each of the three fields gets the same null check, and the comment records that a missing or null value falls back to the placeholder. A test should load a fan's detail for a user whose wx_number key is removed and assert that tv_wxNumValue reads "未填写". The same scenario can also confirm that removing the referrer makes tv_lookInviter toast "无邀请人".